The SPED chart-of-accounts responsible entity does not record whether it is used by the ECD or by the FCONT. The two markings need to be stored on the entity so that screens such as the Plano Conta Sped frame can offer the right entities.

Today EntResponsavelPCSped holds only an identifier and a codigoResponsavel string of length 100. Nothing on it says which SPED obligations it serves. The Plano Conta Sped screen has a cmbEntidade combo, and the account is saved with the chosen entity. Probably that combo should list only entities the ECD uses, but the entity has no field to filter on. I plan to add two columns, UTILIZA_ECD and UTILIZA_FCONT, each with a getter and setter. I type them as Short rather than Boolean because the tests set values like (short) 1, and other SPED values such as the account's marca are shorts too.

A mapped column needs a matching database column, so the schema probably needs an update as well. Whatever query feeds cmbEntidade should then filter on utilizaECD; that still needs a look. A test should create an entity with utilizaECD set to 1, select it on the screen, and check that saving without an entity is refused with "Campo Entidade Responsável é obrigatório." It should also check that saving with the entity keeps it on the account.